The pagination tag writes its `onclick` handlers without quotes around the attribute value. Any page-specific AJAX script containing a space, such as `reload(1, 2)`, therefore ends the attribute early and breaks the link. The query string the tag builds from request parameters copies names and values raw, so characters like spaces, `&`, `=` or non-ASCII letters corrupt the URL. A `range` of 0 is also not treated as missing, unlike absent or non-numeric values. The tag should emit well-formed, properly quoted handlers, encode query parameters, and render sensibly when range is 0.

Today `doStartTag` builds each cell's handler as ` onclick=` followed directly by the `naviSubmit` or `naviAjax` call. In AJAX mode it then appends `naviAjaxScript`, with no quote at either end. This only works while the whole value has no whitespace. I'll open the attribute with `onclick="` and close it with a quote after the submit end, or after the AJAX script. That has to happen in every branch that writes a handler: the first-page cell, the numbered cells, and presumably the remaining navigation cells in the same method. A shared quote constant keeps the branches consistent. Quoting is the only fix that actually frees the script content, compared with stripping spaces from the script. Expectations that match the old unquoted text need updating, both in this tag's tests and in the example page test.

For range, `NumberUtils.toInt` already falls back to 10 for missing or non-numeric input. A literal "0" parses to 0, though, and probably ends up as a divisor in the total-pages calculation. I'll map 0 to 10 right after parsing and note it in the existing comment. A test should show that `tag("0", "0", "100")` renders identically to the defaulted case. Negative ranges are a separate question I won't fold in here.

`getQueryString` skips `start` and `range`, keeps the first value of a parameter, returns "" when nothing is left and null for a null map. I'll keep all of that and pass each name and value through `URLEncoder` with UTF-8, handling the checked `UnsupportedEncodingException`. The test should pin the exact output: `b c` with value `x&y=é` becomes `b+c=x%26y%3D%C3%A9`. The AJAX test should count `reload(1, 2)"` ten times and check the full quoted handler for offset 31.